The login dialog refers to its three screens only by position: first, second and third page. Those names do not say which screen is the phone login, which is the account and password login, and which is the quick (visitor) login. Reading the navigation buttons in each login view means checking the dialog to see where a click actually goes. I want the dialog's page fields and its page-switching methods named after the screen each one shows, with every caller updated, so the navigation reads correctly. Behaviour must stay exactly the same.

The dialog keeps three lazily built views in `firstPage`, `secondPage` and `thirdPage`, plus a `currentPage` pointer. The only way to learn what they hold is to read the constructors. `firstPage` is a `PhoneLoginView`, `secondPage` is an `AccountLoginView`, and `thirdPage` is a `QuickLoginView`. `setUiBeforeShow` builds the quick view straight away and puts it in `contentLayout`. `showFirstPage`, `showSecondPage` and `showThirdPage` each clear the layout, create their view if it is still null, add its root view centred with match-parent params, and set `currentPage`. `dismiss` releases whichever views exist and clears all the references.

The trouble is naming, not logic. In `PhoneLoginView` the account button calls `showSecondPage` and the visitor button calls `showThirdPage`. In `AccountLoginView` and `QuickLoginView` similar positional calls sit next to buttons called `phoneLoginButton` or `accountLoginBtn`. Nothing says "second" means account. A mistake such as wiring the phone button to the wrong ordinal would look plausible in review. The cure is to name each field and method after its content: `phonePage`, `accountPage`, `quickPage`, and `showPhonePage`, `showAccountPage`, `showQuickPage`.

One option is to fold the three show methods into a single method that takes a page index, since the class already defines page constants such as `PAGE_THIRD`. I'm not doing that. It would keep the same ordinal ambiguity, only moved into an int argument, and it would change behaviour around lazy creation for no gain. Separate, descriptively named methods keep each call site self-explanatory. I'm leaving the index constants and their comments as they are for now; whether they should also be renamed or dropped still needs a look at where they are used.

Every caller has to move with the rename. I know of the navigation listeners in `PhoneLoginView`, `QuickLoginView` and `AccountLoginView`. That includes the `handleAction` path in `AccountLoginView` that sends `ACTION_VISITOR_LOGIN` to the quick page, and both the visitor and phone buttons there. Other classes may also call the old methods, so I'll search the project for `showFirstPage`, `showSecondPage` and `showThirdPage` and make sure none remain. Because the old names disappear, any call I miss fails to compile rather than misbehaving quietly. While I'm in these views I'm tidying other misleading names too. In `QuickLoginView` a field called `phone` actually stores the password passed to `requestLogin`. In `AccountLoginView` the `user_ext_ibtn` button opens the saved-account list rather than clearing input.

Inside the dialog I must keep every mapping exactly: the quick view built in `setUiBeforeShow` and in the quick show method, and the release order and nulling in `dismiss`. `setUiBeforeShow` sets `currentPage` to the phone page field even though it adds the quick view. That looks odd and deserves its own look, but a rename is not the place to change what it assigns.

A test should check that each show method puts the matching view type into `contentLayout` as its only child and sets `currentPage` to that same instance. It should check that calling the same method twice reuses the instance instead of building a new one. It should also check that `dismiss` releases and clears all three. At the view level, clicking the account, visitor and phone buttons in each login view should land on the account, quick and phone screens respectively.